Saving changes to an existing treaty from the treaty page wipes out that treaty's interest rates and exchange rates. The page has no fields for either, yet every update throws away the stored rows and puts nothing back in their place. Users who edit, say, the lines on a section silently lose rate data that was set up some other way. Updating a treaty from the page should change what the page edits and leave the interest and exchange-rate rows exactly as they were.

BLFhTreatyAllFacade.update works as delete-and-reinsert. It builds conditions on the treaty number, deletes the section, risk, commission-rate, interest and exchange-rate rows, updates the header, and reinserts the child lists from the DTO. Interest and exchange rates are deleted unconditionally. From what is visible, their lists are never inserted again. The treaty page doesn't fill those lists, so an update from the page strips both tables for that treaty.

I'll gate each table on whether the DTO carries a list for it. A null FhInterestDtoList or FhExchRateDtoList means the caller has nothing to say about that table, so I leave its rows alone. A non-null list, even an empty one, means the caller owns that data, so I delete and then insert the list. The other option the code offers is to drop those two tables from update altogether, the way priority rows are already left alone. But then a caller that really does manage rates could never replace them, and the null check covers both cases. I'll also update the method's javadoc, which now says only priority rows are left in place.

The test creates a quota-share treaty through /out/UIFhTreatyAllFacade.do and looks up its generated number. It then seeds one FhInterest row and one FhExchRate row straight into the database. Next it posts an update that changes the section lines from 2 to 3. It should assert that section B's Lines is 3, which proves the update really ran, and that the interest rate of 2.5 and the exchange rate of 7.1 are still there afterwards.